The dish instance list has two glitches. A day's timings text always ends with a stray newline, which leaves a blank line under the last time slot. Tapping a row's options menu while the row is being removed or rebound can pass an invalid position (-1) to the click handler. Both should be fixed so the list shows cleanly and does not act on a row that no longer exists.

In the loop that builds `timings`, the guard `j != dishInstanceList.size()` is always true inside the loop, so every instance, the last one included, appends "\n". The existing comment already says so. I could rewrite the condition to compare against size minus one. But entries are appended conditionally, so the last instance may not be the last one written. Trimming a single trailing "\n" after the loop covers every case, including an empty string. The empty-timings check that follows should still work, because a string that was only "\n" becomes empty after the trim.

In the options menu handler, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the holder has no adapter position, and today that value goes straight to `clicks.optionsMenuSelected`. I'll read the position once and skip the callback when it equals NO_POSITION. Tests should check that the timings text has no trailing newline when there are one or several instances, and that no callback fires for an unbound holder.